When loading the profit detail list fails, nothing happens. The failure is silently swallowed, so the user gets no feedback. A failed first load can also leave the screen blank or stale instead of showing the empty state. Failures should show the empty view on an initial load, and they should always tell the user that loading failed.

In ProfitDetailListActivity the load path wraps its work in a try, and `page++` runs only on success. The comment there explains why: a failed request asks for the same page again. The catch block, though, is empty. On an error the adapter keeps whatever it had and the user sees no message. On the first page (`page == 0`) the list probably either stays blank with no empty state or keeps stale rows from before a refresh.

I want the catch to distinguish the two cases. On page 0, I clear the adapter with an empty list and set the framework's `layout_empty_view2` empty view, the same empty view I'd expect for a successful empty result. For later pages, existing rows should stay untouched. Either way, I show a short Toast reading "加载失败". That needs the Toast import.

I should still check whether the refresh or load-more indicator gets finished on the failure path. A test should pin down three things: a page-0 failure shows the empty view, a later-page failure keeps the existing data, and `page` is not advanced.